BillView and HeaderBillView read their custom XML attributes from the BillView styleable by bare numeric index, such as 0, 7 and 8. Those numbers only line up with the attrs definition by accident. Adding, removing or renaming an attribute would silently shift them and make the views read the wrong values. Attribute reads should be tied to the declared attribute names so they stay correct when the styleable changes.

Both constructors call obtainStyledAttributes with R.styleable.BillView and then pull each value with a literal position. In BillView, getString(0) is the bill code, 7 is the pay code, 2 is the expire date and 8 is the price. getResourceId(3) is the icon, getString(4) is the title and getBoolean(9) is punchWhite. Indices 10, 6, 1 and 5 are read and discarded. HeaderBillView mirrors this with the same numbers, except that it does not read 2 or 9 and keeps 10, 6 and 1 as backgrounds instead of discarding them. The positions come from the generated styleable array, which is probably ordered by attribute name, so any edit to the attrs file reorders it. Nothing would fail at build time; values would just land in the wrong fields.

The fix is to use the generated R.styleable.BillView_bv_* constants in place of each literal. I have to map each number to the right name: 0 is bv_bill_code, 1 is bv_price_back, 2 is bv_expire_date, 3 is bv_bill_icon, 4 is bv_bill_title, 5 is bv_compact, 6 is bv_pay_code_back, 7 is bv_pay_code, 8 is bv_price, 9 is bv_punch_white and 10 is bv_bill_code_back. The defaults (0 and false) and the discarded reads stay exactly as they are, so behaviour doesn't change. A layout test that sets each attribute and checks the matching field would pin the mapping down.